The message and article list screens merge freshly loaded rows into the list their adapter shows while still on the background loading thread. A later pull-to-refresh, for example on the praise messages screen after someone likes a new article, should reliably put the new row on top, with the list and adapter kept in step.

Today bindHandler in MessagePraiseBody, MessageCommentBody, HomeCommentBody and BaseLinklookaroundBody does the merge itself. On refresh it prepends the new rows and trims the tail to 20. On load-more it appends with no cap. Only afterwards does dispatchMessage tell the adapter. bindHandler probably runs off the UI thread, so the adapter's backing LinkedList changes under the list view before notifyDataSetChanged is called. I want bindHandler only to fetch. It puts the loaded LinkedList into the message bundle as a Serializable, and dispatchMessage does the prepend-and-trim or the append on the UI thread.

The update_count value stays the count of new rows before trimming, so the footer logic is unchanged. In BaseLinklookaroundBody the merge has to run before the isEmpty check that shows the empty view. This test should pin down that a second pull on the praise list, after a new article 37 is liked, gives the order 37, 35, 29, 23, 11, 1.